The About-text editing screen is hard to read and maintain because its reactive request and event-bus calls go through unclear short names, such as a field typed `b_2`, chained `.U(...)`, `.G(...)` and `.R(...)` calls, and `EventBus.c().k(...)`. The same pattern appears in the gift dialogs, the voice recorder and the wallet screen. These calls should use the ordinary public RxJava and EventBus API names, with exactly the same behaviour, so the code can be understood and changed safely.

`MeEditextActivity` keeps its in-flight request in a field of type `b_2`. `requestDate()` calls `profileMeAbout` and then chains `.U(f.b.u.a_2.b())`, `.G(f.b.m.b.a_2.a())` and `.R(onSuccess, onError)`. Both the response path and the "send back" branch post through `EventBus.c().k(...)`. I read these as the usual trio: subscribe on the IO scheduler, observe on the Android main thread, and subscribe with two callbacks. The posts look like plain `EventBus` posts. The names themselves don't say any of this, and every screen that talks to `ApiClient` repeats the pattern.

I'll express the same meaning through the real API: `Disposable` for the field, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and `EventBus.getDefault().post(...)`. The threading has to stay the same: network work runs off the main thread, and `onProfileResponse`/`onProfileError` run on it. The field must still hold the handle so it can be disposed. The refresh string "EVENT_ME_UPDATE_USER_INFO" is still posted whatever the response code. The `ContentEvent` carrying `description` is still posted before `finish()`. I'll import only `Disposable` and fully qualify the schedulers inside `requestDate()`, which keeps the import churn small. I'd rather make this rename than add a local helper, because it just reads as standard code.

The same conversion is needed in `GiftDialog`, `GiftUnRechargeDialog`, `RecordActivity` and `WalletsActivity`. In `WalletsActivity` the `@m` handler annotation should become `@Subscribe`, and the `c_2` imports should become `EventBus`. Other files probably need the same treatment. A test should pin down three things: saving About text posts the user-info update string, the content path delivers a `ContentEvent` with the typed text, and callbacks arrive on the main thread.